The insurance screen's banner carousel never advances on its own, so users only see the first image unless they swipe. It should rotate automatically every few seconds, and the rotation must stop when the screen is destroyed so it does not keep running and holding the activity. The screen also breaks when the server answers with result code "0" but an empty article list. The banner, the navigation menu and the product recommendations should all treat an empty list like a failed reply and fall back to their placeholder content rather than crash or show blank sections.

The banner setup ends by calling viewPager.setCurrentItem(500-500%imageViews.size()) to start far from zero. Nothing after that schedules ScrollTask on the handler, so the pager sits still. I want to post ScrollTask with a 3000 ms delay right after the starting item is set. I'll call removeCallbacks(ScrollTask) first because this setup can probably run more than once, for example on a repeated banner request. Without that, each run would queue another callback and the carousel would speed up. I assume ScrollTask reposts itself after each step. I still need to confirm that, and to check whether anything else already posts it, such as a touch listener that pauses and resumes scrolling.

Once the task loops, it keeps the activity reachable through the handler after the screen closes. So I'll override onDestroy, remove ScrollTask there, and then call super. Doing it in onPause is an alternative, but onResume would then have to restart it, and nothing in that lifecycle code deals with the carousel today. onDestroy is the smallest change that stops the leak.

Empty lists are the other problem, and each response branch fails differently. In the APP_INSURANCE_LBT branch, an empty list handed to addAds would probably leave imageViews empty. The modulo by imageViews.size() then divides by zero, which is the "needs at least one image" case the comment warns about. In the APP_INSURANCE_MENU branch, MENUArticleList.get(0).getCode() throws on an empty list. In the APP_INSURANCE_CPTJ branch, an empty list is cached in CPTJArticleListMap, so setChanged has nothing to show, and later taps on that tab reuse the empty entry. Adding an isEmpty check to each success condition sends all three into their existing fallbacks: addAds(null), the menu's else branch, and DefaultData's placeholders. I'll update the comments to say that empty replies count as failures.

Tests should cover these cases. A "0" result with an empty banner list should show the placeholder banner and not crash. An empty menu list must not throw. An empty recommendation list should cache the three placeholders. After the banner loads, the pager should advance once 3000 ms pass, and a second load must not double the speed. After onDestroy, no ScrollTask callbacks should remain on the handler.